The virtual device list crashes or drops entries when a device object in the server's JSON lacks a "name" or "state" field. Tapping a device whose type matches none of the known types opens an intent with no target. Both should be handled gracefully.

The list is built by looping over jsonArray and calling getString("name") and getString("state") on each object. getString throws a JSONException when the key is absent. The throw sits inside the per-item try, so one incomplete device probably never gets its HashMap added to the list, and it just disappears. Switching to optString returns an empty string for a missing key, so the row still appears. I prefer this over a has() check with a manual default because it keeps the loop body unchanged. A missing state then shows as an empty string, which is probably acceptable for display.

In the click handler, the Intent is created empty and only gets a class through setClass inside the type checks. If type matches no branch, starting the activity would fail. Constructing it with DefineVAIDIDevice as the default target gives a fallback, and the existing branches still override it. A test should feed an object missing "state" and an unknown type.